A file shared into compose from another app is sent with its whole filesystem path as the attachment's name, where it should have just the file name, as attachments picked through the chooser already do. Recipients see a long path instead of "map.txt".

Right now getAttachmentInfoFromSharedFile takes file.getPath() and uses it for three things. It is the cache key when the file isn't on disk, it is the Attachment name, and it is the name passed to AttachmentInfo. The cache lookup really does need the path, but the name does not. A path is the wrong value to hand on as a name, because downstream it probably ends up as the MIME filename. createAttachmentByUri already names attachments by the file's name, so this one should do the same.

I'll take file.getName() up front, before the file variable can be swapped for the cache copy, because that copy's name may differ. The cache lookup keeps using path. The Javadoc has to change, since right now it claims the opposite. The compose send test should share a file from a subdirectory through FileProvider, send it, and assert that the message carries "filename=map.txt" along with the file's content.